When a unit is added or duplicated, the server's reply carries that unit's images with their server ids, but the app keeps only the unit's new id. The locally stored images never get their server ids. Later image edits and refreshes can then misbehave or list images twice. The stored images should match what the server returned.

Right now postUnit takes the unit from the reply, copies its unit id onto the stored unit, clears the new flag, and calls updateUnit. updateUnit passes the id on to images and visibilities, and the result is RESULT_OK if rows changed. The images in the reply are ignored, so stored server images never learn their image ids. That matters for reorders and for refreshes through insertUnitWithData, which compares image ids against stored offline rows. I want the reply's images to replace the unit's stored server images. After a successful updateUnit, I delete the server images for the unit's local id. That is only rows with an image id above 0, so local images without an id stay. Then I insert each non-null reply image linked to unit.getLocalId().

Replacing the rows is simpler than matching and updating them one by one. I need a deleteServerImagesForUnit in DatabaseService. Nearby, insertUnitWithData should skip fetched images whose stored row still carries an unsent offline change, or a refresh would duplicate them.

A test should reorder a fetched unit's images offline, refresh, and check each image is listed once.